HeaderSnackbar reads its styled attributes with bare index numbers (0 and 1) and names a drag-state parameter just "i". This is hard to read and breaks silently if the SnackbarLayout styleable's attribute order changes. Attribute lookups should refer to their attributes by name, and the callback parameter should say what it holds, with no change in behaviour.

Right now the SnackbarLayout constructor calls getDimensionPixelSize(0, -1) for the max width, and hasValue(1) and getDimensionPixelSize(1, 0) for elevation. Those integers only work because of where each attribute sits in the generated styleable array. Anyone reading the code has to know that 0 means android:maxWidth and 1 means elevation, and reordering or adding attributes in the declare-styleable would quietly read the wrong values. The generated R.styleable constants SnackbarLayout_android_maxWidth and SnackbarLayout_elevation hold exactly those indices, so I'll use them. The -1 default and the "0 or less disables the cap" meaning stay as they are. I'm not adding local constants because they would drift the same way.

In the swipe callback, onDragStateChanged's parameter "i" becomes "state". Its switch on SETTLING and DRAGGING still pauses TimedNoticeManager. The same cleanup is going through other views, such as CircleImageView's attributes and named state constants elsewhere. The build should still compile against the generated R class. A check should confirm that maxWidth and elevation set in XML are still applied.